The book-chooser dialog and the location-card dialog still depend on the Kotlin extension helpers in app.ktx to open the soft keyboard and to place the cursor at the end of text. These screens should use the shared editing utility instead, so keyboard handling comes from one place. Behaviour should stay exactly as it is.

In ChooseBookDialogFragment, once inputView is wired up, the fragment opens the keyboard through the showKeyboard extension from app.ktx. The location-card dialog does the same for addressInput after a short delay in launchWhenStarted. It also uses setTextAtEnd to fill in the address. I want both screens on the shared helper, so I swap the extension call for EditTextUtils.showKeyboard(binding!!.inputView) and change the import to match. The unused ScrapShareViewModel import also goes while I'm in that import block.

There is probably no shared equivalent of setTextAtEnd, so in the location card I call setText and then setSelection(length()). That keeps the cursor at the end, and I don't have to add another utility. It is worth a look whether other callers still use the app.ktx extensions before anyone removes them. A test should check two things: the keyboard still opens on both dialogs, and the address field's cursor lands after the last character.